The WhatsApp video loading job is hard to read and maintain because it is built on calls with unclear short names: a presence check on the fragment, fetching its activity, a suffix test on the file name, and copying the result list. These should read as the ordinary Fragment and Kotlin standard calls they stand for, matching the same cleanup in the neighbouring loaders and click handlers. Nothing a user sees should change: the same files are listed, and the skip and refresh rules stay as they are.

Today the job is guarded by fragment.u() != null, then calls fragment.a0() and uses a0().contentResolver to query the children of the tree URI. It filters names with Ta.q_2.G(lastSegment, "mp4", false) and copies the collected list into videoItems or cachedItems with xa.j.k0. From how they are used, these read as: the fragment's context, requireActivity(), a case-sensitive endsWith, and a plain list copy. The related loaders and listeners are moving to requireActivity(), toList(), StringsKt and the real Fragment lifecycle names, so this file should read the same way.

I'll swap each call for its plain equivalent and leave the logic alone. The guard becomes fragment.context != null, so a detached fragment still skips the whole job: holder keeps its old list, onDone is not called, and shouldRescan stays unchanged. The content resolver comes from requireActivity(). The suffix test becomes lastSegment.endsWith("mp4", false). Passing false keeps matching case-sensitive, so a name ending in upper-case "MP4" stays excluded exactly as before. The copy becomes holder.element.toList(). It has to stay a copy and not the list itself, because videoItems and cachedItems are cleared first. The .nomedia and empty-URI filters, the comparisons against holder.element, the setValue calls, and the Main-dispatcher refresh branches stay the same.

The comment above the guard still mentions u() and probably wants rewording to say context. A test should check three things. A fragment with no context leaves all state untouched. Only children whose last path segment ends in lower-case "mp4" and whose URI has no ".nomedia" are listed. The equal, non-empty result still takes the refresh branch instead of re-posting the list.